When an rcp get or put fails on the server, for example because a file or directory is missing, the TelteTixException with code 9311 does not carry the server's message. Users get a raw reply or stderr text instead. The exception text should be exactly what the server reported, such as "rcp: <path>: No such file or directory".

On get, CRCP treats a reply that does not start with "C" as an error. It only uses the reply as the message when the reply starts with a zero byte, and otherwise falls back to lastStderr. rcp signals errors with a leading byte 1 or 2, then the text, then LF. So the real server message is lost. I will take the reply without its first byte when that byte is \1 or \2. On put, the end-of-line marker is a zero byte, but an error line contains no zero byte, so the reply never ends cleanly.

For put, I set the maximum line length to 1 so replies arrive one byte at a time. In fireDataIn, during PUT_FILE, I treat an LF as the end of the line, then strip the leading byte and trim. The old line length has to be saved first and restored in the finally block, or later use of the connection would be affected. Tests should cover a get of a missing file and a put into a missing directory. Both should give code 9311 and the exact server text.